The charging callback still refers to resources by raw integer IDs: the "something went wrong" toast string and the banner ad placeholder layout. Those numbers are unreadable and silently break whenever resource IDs are regenerated, so they can end up showing the wrong text or inflating the wrong layout. The callback should refer to those resources by name, matching the other ad and history classes being cleaned up the same way.

In ChargingCallback, the animation-save failure branch builds its toast from chargingAnimation.getString(2131952270) and passes a bare 0 for the duration. The ad branch inflates 2131492917 with no parent, using an inflater from frameLayout2's context, when MainApp.adsEnabled is true. These literals only hold as long as the generated resource table keeps the same numbering. Nothing ties them to a named resource, and a reader cannot tell what they point at. The sibling classes being converted, such as AdsCallbackHandler, RewardedShowCallback, AnimationAdapter and EventHistoryAdapter, all move to the app's R class. So I'll import com.milador.lowbatteryalarm.batterymanager.fullbatteryalarm.R here too. I'll use R.string.something_went_wrong and R.layout.banner_ad_placeholder, and replace the 0 duration with Toast.LENGTH_SHORT for clarity. LENGTH_SHORT has the value 0, so behaviour is unchanged.

Both names must exist as resources and map to the same string and layout the old numbers did. I need to check the resource files and confirm the placeholder layout is the one the ad code expects. The setVisibility(0) call nearby is still a raw constant. It is harmless, but I'll leave it alone for now. A test should pin down two things: a failed save shows the "something went wrong" text, and enabling ads inflates the banner placeholder without a missing-resource crash.